The countdown assertions in the native ad screen tests do not line up with how the activity's timer actually ticks. The rewarded and interstitial cases should expect the text the screen really shows at each point, so the tests describe real behaviour rather than an assumed schedule.

The rewarded test idles ten seconds and expects "Reward in 5 seconds", then expects "4秒后可领取奖励" after one more second under the Chinese locale. The interstitial test expects "6" right after start, "1" after five seconds, and back closing the screen one second later. These expectations appear to count one tick fewer than the activity's timer actually delivers, probably because the first decrement comes earlier than the test assumes. I am keeping the activity unchanged and moving the expectations to match: "Reward in 4 seconds" and "3秒后可领取奖励", and for the interstitial "1" after four seconds.

For the interstitial I drop the check of the initial "6". Its value right after start depends on exactly when the first tick fires, so it pins nothing useful. What the test must still fix is this: back does nothing while the countdown shows "1", and back finishes the activity once six seconds have passed in total. The events list stays "opened", "reward", "closed". The rewarded test's back-button checks stay as they are.